In the resort map screen, the checks that stop a dialog or alert from being shown on a finishing activity are hard to read. They store the result of `!isFinishing()` in locals with confusing names, such as a boxed `Boolean finish` and a `boolean isDestroyed` that is true when the activity is not being destroyed. The wanted result is that each guard reads plainly as "only while not finishing", with exactly the same behaviour as today.

Three places in ResortMap guard against showing a window on a finishing activity. These are the business dialog, the server error alert, and the exception alert. Each one first computes `!isFinishing()` (or `!activity.isFinishing()`) into a temporary and then branches on it. The temporaries mislead. `finish` is true when the activity is not finishing. `isDestroyed` is true when it is not destroyed, and it needed a comment to explain its own name. The first one is also a boxed `Boolean` with no reason to be. I could rename the variables to something like `canShow`. Putting the call directly in the `if` is shorter, though, and removes the need for the explanatory comment.

Behaviour stays identical. Each temporary is used only once, right after it is assigned, so evaluating `isFinishing()` inline happens at the same moment and gives the same answer. Nothing else reads those locals. The comment above the first guard still describes why the check exists, so I keep it. The existing behaviour to pin down is that the dialog and alerts appear when the activity is live and are skipped when `isFinishing()` returns true.